When a package definition is kept in the shared data handle rather than loaded from a file, loading it lazily by name does not cleanly yield a registered package definition. It should load as a package, named correctly, and be findable as the loaded object.

In the shared-handle load path, after fetching the DefElement and reading its node name, the code immediately calls loadFromXML on the element. Only after that does it check whether the node is a package and build and return a PackageDefImpl. So a package node still goes through the generic loadFromXML first. That is probably wasted or wrong work for a JboPackage element, and it may fail or register something before the package is registered. The comment there depends on the package being registered before its contents load, so no second load starts.

I'll move the loadFromXML call to after the package branch. Package nodes then return early, and every other node type follows the same path as today. A test should put a JboPackage element into a stubbed shared handle table and call loadLazyFromSharedObject. It should check that the result is a PackageDefImpl with the right name and the same instance that findLoadedObject returns.